The code still goes through a homegrown `reflect.EqualityUtils` helper for parameter null-checks and equality. We want these to use the standard Kotlin runtime intrinsics that the rest of the Kotlin-derived code expects. That way there is a single consistent helper, and the non-standard dependency can go away.

In `ComposeErrors.Content`, `onItem` is null-checked with `EqualityUtils.checkParam("onItem", onItem)`, which passes the name first and the value second. The same helper shows up across the catalog UI code. It covers `checkParam` and `checkParameter` in the ui-state constructors, copy helpers and lambdas, and `areEqual` in the `equals` methods and composer key-hash comparisons. Swapping in `kotlin.jvm.internal.Intrinsics` means more than renaming the class. `checkNotNullParameter` takes the value first and the name second, so every call has to flip its argument order. Keeping the old order would not compile, since the real argument would land in the `String` name slot. `areEqual` keeps the same shape.

I'm changing the import and the one call here, and doing the same in the sibling files. Once nothing references `reflect.EqualityUtils`, it can probably be deleted, but first I need to search the project for remaining callers. A test should confirm that passing null for `onItem` still throws and names "onItem".